The settings store keeps the "stay signed in" choice in slot 16, but the accessors for it are called getRetries and setRetries. Anyone reading the sign-in screen, the home screen's auto sign-in check or the logout path gets misled. The accessors should be named for what the value means, with behaviour and the stored value unchanged.

Slot 16 of SettingsStore holds the stay-signed-in choice: 1 means yes and 2 means no. Its notes say it notifies listeners with type 1, and only when the value differs from the stored one. Callers read it under the name getRetries. In HomeScreen, a value of 1 is one of the conditions for automatic sign-in. In PageController, the same value decides at logout whether to keep the account or blank the session. The dropdown in SignInScreen and TextInputField2 writes it back through setRetries. Even the local variable in PageController is called retryChoice, and a comment had to explain "a stored retries value of 1". The name hides what the value is. I could add aliases, but that would leave two names for one slot. A plain rename of the getter and setter is cleaner, and so is updating every caller and the comment.

The getInt(16) and setInt(16, …) bodies stay as they are, along with the difference check, so saved values keep loading. The OptionsTest and SettingsTest checks move to the new names. They should still confirm that choosing Yes stores 1 and survives a restart, that choosing No stores 2, and that a round trip through a reopened store keeps the value.